The upload task logs its failures through calls like j.a.a.c(...), a name that is unclear and gives no hint of what it does or how severe the message is. The rest of the app is moving to Timber for logging. The upload path should log its error cases with Timber at error level, with the same messages and the same failure handling, so the code reads clearly and logs consistently.

FileUploadTask logs three error spots through j.a.a.c: a non-200 response code during upload, an exception while uploading, and an exception in onProgressUpdate. It logs one more in notifyError when dispatching to the callback fails. The other files I am touching show that j.a.a.c maps to error-level output and j.a.a.a to debug-level output, since those become Timber.e and Timber.d. So every call in this file becomes Timber.e. I add an import of timber.log.Timber and replace the fully qualified calls. I keep the message strings exactly as they are: "Upload response code: " plus the code, "Upload file error.", "onProgressUpdate error.", "Failed to dispatch error.". The control flow around these calls stays as it is: connection.disconnect(), setting uploadError, returning false, and notifyError.

I leave the exception out of the Timber call on purpose, because this is a behaviour-preserving swap and not a logging redesign. I should check that Timber is already a dependency and that a Tree is planted at startup, or these messages go nowhere. A test could use a planted test Tree and a mocked HTTP 500 response to check that exactly one error-level entry with the response code comes out, and that the task reports failure.